The Robolectric tests for the app leak state from one test to the next. The app's singletons, which are stored in static fields of their own type, keep the context and session of the application from whichever test first created them. Later tests then run against a stale application. Separately, following a screen transition fails when the first started intent is not an app screen, such as the notification permission request. Each test should start as a fresh process, and `follow` should reach the intended screen reliably.

Today the base test class reseeds the backend before each test and does nothing else. Robolectric creates a new application for every test but keeps loaded classes. Any static singleton field in the app, such as the request managers' mInstance, therefore still holds an object built with an earlier test's context. Setting a few of these to null by hand in each test class works, but it misses every other singleton of the same kind. I want the base class to do this in general.

My plan is to find the compiled app classes by locating com/gardavel/R.class on the system classpath and walking its directory. For each top-level class (I skip names containing `$`), I load it without initialising it, through the test's class loader so I get Robolectric's instrumented copy. Then I null out every static, non-final field whose type is the class itself. That matches the usual lazy-singleton pattern and leaves constants and other statics alone. Final fields stay untouched because they cannot be reset. Nested classes are skipped, so a singleton kept in an inner class would survive, and that is worth keeping in mind. The path conversion uses '/' as the separator, which I should probably check on Windows.

In `follow`, the wait currently stops at the first started activity and asserts that it has a component. The notification permission request has no component, so the assertion fails. I will keep waiting until an intent with a component shows up, then assert its class name. Tests should show that two logins in separate tests each see their own session, and that `follow` lands on the expected activity even when a permission intent is started first.